The news fragment's code carries leftover noise: a bare `getActivity()` call whose result is thrown away, and a redundant cast on the parsed response. The noise should go with no change in behaviour, so that real lint warnings aren't buried among these.

In `onCreateView`, `ZixunFragment` calls `getActivity()` and discards the result before inflating the layout. The call has no effect, so deleting it changes nothing. In the `onSuccess` callback, the result of `Utils.fromJson(jsonString, Response000013.class)` is cast to `Response000013`. The same pattern appears in several other classes, for example with `Response000012`, `Response000000` and `Response000017`. Dropping the cast only compiles if `fromJson` is generic and returns the type of the class it receives. I probably need to check that signature first, and fix it there if it returns `Object`.

I keep the response handling as it is, including the `response.code == 0 && response.result != null` check and the behaviour where an empty page stops load-more. Only the noise goes. No new test is needed. The compiler and the existing list loading should confirm that parsing and display are unchanged.